The sample code still opens local PDF files through `RAFilePDFSource`. Callers are meant to use `FilePDFSource` now. The samples should build against the current source API and show the class that users are expected to use for opening a PDF by file name.

The `PDFText` constructor builds a `RAFilePDFSource` from the file name and passes it to `BaseDocument` along with the password. The comment above it explains that a file name is opened as a random-access source so pages can be read on demand. `PdfPrinter` has the same pattern in its constructor. The library's file-source class is now `FilePDFSource`, so both samples need to point at that name, or they stop compiling or teach an outdated API. I am only swapping the import and the construction. The `BaseDocument(source, pw)` call stays as it is, and so does the comment, which probably still holds for the file source.

I could have passed the file name straight to `BaseDocument`, the way `printFile` does. That would change how these samples open files, though, and this is only a rename. Other samples and docs that use the old name still need a search. The check is that the samples compile and that text extraction and printing open an ordinary file, and also an encrypted one with a password.